The history screen's data type and date filter sheets write into one shared filter, so choosing or clearing one overwrites the other's values, and a fresh filter holds nulls instead of sensible defaults. Each sheet should keep its own choice, starting from clear defaults.

Today SelectionHost creates its three flows at null, and HistoryComponents hands one instance to both sheets. The slots mean different things per sheet. The type sheet keeps the checked id in first and "is one checked" in second. The date sheet keeps the first and last years in first and second and "both picked" in third. So clearing the type filter, which writes -1 and FALSE, wipes the date period, and picking dates overwrites the type id. A fresh host also returns null to readers that expect an Integer, a String or a Boolean.

I could widen the single host with more slots, but separate hosts keep each sheet's meaning local. I give SelectionHost a constructor that takes starting values. That way the defaults exist before anyone collects, instead of being patched in later through update. HistoryComponents then builds typeFilter with -1, FALSE, null and dateFilter with "", "", FALSE.

Callers of the no-arg constructor and of the old filter field must move to the right host. I also need to look for any other uses elsewhere. FilterClickAction clears the matching host and resets the query's dates or its type to match. HistoryResultListener reads dateFilter and uses the years only when third is TRUE.

Tests should pin down that clearing one filter leaves the other's values intact. They should check that new hosts report their starting values. They should also check that a date result with third FALSE yields an empty range while keeping the active type.